The support toggle on related exchange rows starts its icon animation through unreadable single-letter calls on the com.c.c.c_2 animator. No one can tell what that call chain does. It should read as a plain scale, fade, duration and listener setup, the same as the other animated support buttons.

Today RelationSupportClickListener, when the user is logged in, chains com.c.c.c_2.a(icon).a(1.6f).b(1.6f).c(0f).a(500L) and then attaches a RelationSupportAnimListener. From the comment in HotPointDetails, that chain scales the icon to 1.6, fades it to 0 over 500 ms and hands off to the listener. The listener starts the support request and flips the flag in its callbacks. The problem is readability. The letters a, b and c give no hint of which axis or property each call sets. Other call sites and listeners are moving to nineoldandroids' ViewPropertyAnimator, AnimatorListenerAdapter and ViewHelper, so this site should move too.

I'll rewrite the chain as ViewPropertyAnimator.animate(icon) with scaleX(1.6f), scaleY(1.6f), alpha(0f), setDuration(500L) and setListener, and import the class. I could keep the fully qualified call, but the matching calls in HotPointDetails and SupportClickListener use imported names, so I'll do the same. RelationSupportAnimListener must now be a nineoldandroids AnimatorListener, or setListener won't accept it. That listener change is happening alongside. The logged-out branch that sends users to LoginNewAct stays as it is. A test should check that the icon ends at scale and alpha 1. It should also check that the request carries the negated flag from before the local flip, and that the flip and count change happen once.